In the forgot-password first step, the call that requests a verification code wraps the timestamp string builder in a redundant String.valueOf and splits it awkwardly across lines. The request should be easier to read and carry the exact same signature value as before.

When requesting a verification code, the method builds a StringBuilder, sbTime, and hashes it with MD5Utils.md5. That hash is passed to httpService.getVerificationCode together with paramsQuick, currentTime and a fixed user-agent string. The argument is written as String.valueOf(sbTime.toString()). Calling toString already yields a String, and String.valueOf on a String returns that same value when it is non-null. The wrapper does nothing, and the call is broken mid-expression across two lines, which makes it hard to read.

I will pass sbTime.toString() straight to MD5Utils.md5 and keep the argument on one line. Behaviour does not change: toString on a StringBuilder never returns null, so the null case where String.valueOf would give "null" cannot occur. The other arguments, the user-agent and the logging stay the same, so nothing else needs editing. A test should check that the md5 argument sent for a given currentTime is the same string as before.